Building the order-details component is awkward and fails late today. Its only public constructor takes an unused second argument of an odd marker type. A null dependencies object is not caught at construction and only fails on the first getPresenter() call. Callers need a plain way to create the component from its dependencies, with missing or null dependencies rejected at build time.

Today DaggerOrderDetailsComponent has one public constructor. It takes the Dependencies and a DaggerOrderDetailsComponent$1 that is never read, and it passes only the dependencies to initialize(). As its own comment says, a null dependencies is not rejected there and fails only on the first getPresenter() call. Anyone who wants to create the component has to supply that unclear marker argument, probably null, and gets no early validation. I drop the marker parameter so the constructor takes only the Dependencies. I also add a static builder() that returns a nested Builder. Its setter, assistedBookingComponent, applies Preconditions.checkNotNull, and build() applies Preconditions.checkBuilderRequirement before constructing. I could add a null check inside the constructor instead, but the builder matches the usual Dagger entry point and gives a clear message when the setter is never called.

The sibling components (services, insurances, fare selector, additional baggage) get the same treatment, so callers across the assisted-booking screens use one pattern. Removing the two-argument constructor breaks any existing caller, so every place that constructs the component with the marker argument still needs a look and an update. A test should pin down three things. build() without setting dependencies throws. Passing null to the setter throws right away. A built component's getPresenter() resolves through the supplied Dependencies.